The shared flag that tells the favourites tab it must reload is called `Contents.mistake`, which says nothing about what it tracks. It needs a name that says what true means: the favourites grid still matches the stored file. Behaviour must stay exactly the same.

Today `Contents.mistake` starts true. The content screens (`AdContentActivity`, `ActivityContentActivity`, `NewsContentActivity`, `SingleActivityContentActivity`) clear it in `onPause` when the collected state differs from the state at open. `ViewContainer` and `MainActivity.onActivityResult` (request 11) check it, call `mycollectView.updateList()`, and set it back to true. So true means the favourites grid is still in sync with the file. Only the name misleads, which is why the comments keep having to explain it.

I could invert it to a "dirty" flag, which may read more naturally. But that would flip every condition and assignment across several activities with subtly different boolean forms, such as `!(judge ^ !notCollected)` and `notCollected ^ judge`, and risk changing behaviour. So I'm renaming it to `collectInSync`, keeping the same polarity, and leaving every condition as it is. I'll update the comments that name it, including the Chinese one in `NewsContentActivity`. The test reset in `AppTest` and the assertions in `FavouritesTest` and `NewsDetailTest` must use the new name. They should still show the flag going false after a collect and being restored when the tab reloads. Any other reference to the old field probably still needs a look before it compiles.